When an image in the gallery is zoomed in and the user drags to the right, the gallery only moves to the neighbouring item when the image's right edge sits exactly at zero. Otherwise the zoomed image just keeps panning, so paging is erratic. Dragging right should page the gallery once the image's edge is reached, as it does for the other direction. Also, touch handling should not crash when the gallery is built through a constructor that sets up no gesture detector.

In onScroll, for a zoomed image with paramFloat1 below zero, MyGallery passes the scroll to super.onScroll only when rc.right equals 0, and otherwise calls translateBy on zoomedImage. An exact-zero match almost never happens, so the gallery rarely scrolls and the image keeps panning. I am replacing it with a range check. The gallery scrolls when rc.right is less than CommonUtils.getScreenWidth(context), meaning the right edge is on screen. It also scrolls when x[2] >= 0, which I take to be the image's left translation, meaning its left edge is already showing. In every other case the image still pans. A zero paramFloat1 still falls into neither branch, so nothing moves.

onTouchEvent calls gestureDetector.onTouchEvent on every event. Only the (context, attrs) constructor creates gestureDetector, so if MyGallery is built any other way this probably throws a NullPointerException. I am adding a null check rather than creating the detector in every constructor, to keep the change small, and updating the constructor comment to match. Tests should check a rightward drag on a zoomed image with its right edge inside the screen width (gallery pages), a drag with both edges off screen (image pans), and touch events on an instance with no detector (no crash).